The display-info log message still uses getter-style extension functions, such as getSize(), getWidth(), getHeight() and getWindowManager(), to read the screen width and height. Kotlin style prefers property access. The call sites should read as plain properties while producing the same log text on both the API R+ path and the older path.

Right now DisplayInfoMessage builds its log string by calling getter-style extensions. On API R and above it calls view.context.display?.getSize()?.getWidth() or getHeight(), so the value prints null when the context has no display. Below R it goes through view.context.getWindowManager().defaultDisplay.getSize(). These Java-looking helper functions add nothing over Kotlin extension properties. The extensions package is being moved to properties, so this caller has to switch to size and windowManager. Because size gives back a Point, I can read x and y directly and drop the separate width and height helpers.

I keep the safe-call chain on the R+ branch so the null-display case still prints null. The older branch keeps its non-null chain through defaultDisplay. The version check and the rest of the message, including dp_width, front_width and the res-file suffix, stay as they are. Other callers of the old get* extensions probably need the same update, which still needs a look. A test should check that the width and height text for both SDK branches, and the null result when there is no display, match what the message printed before.